The profile screen cannot yet support checkbox-style fields or show category icons. It needs to track whether an item is checked, which icon a chosen category has, and expose its category and non-editable flag. Without these, the new profile and edit views cannot work.

ProfileDetail holds a profile row's value, type, mandatory and non-editable flags, and option list. Its category has a setter but no getter, so nothing can read it back. There is also nowhere to record whether a row is checked or which icon goes with a chosen category. The new profile activity with its view and edit fragments probably needs all of these to render rows and category chips. I am adding getCategory, a checked boolean with isChecked/setChecked, and an Integer itemIcon that is null when there is no icon. Making the icon an Integer rather than an int lets "no icon" differ from any real resource id.

isNonEditable already exists. Some callers probably use getNonEditable, perhaps through data binding or reflection-style naming. Adding a second accessor for the same field is cheaper than hunting down every caller. The Robolectric ProfileTest should pin down that server data, including the category, shows correctly and that edits round-trip.